When the connector starts up, it still runs the old initialization task. Startup should instead run the newer balance-query task, so that it follows the same path as the task now used for that step elsewhere. The leftover "-- section ... --" marker comments scattered through the class also add nothing and should be cleaned up.

Right now the `initTask` field is declared as `InitTask`. The init routine builds `encodedParams` if needed, then creates `new InitTask(PayConnect.this)` and calls `execute()` on it. I want startup to run `BalanceQueryTask2` instead. I'll change the field type to match rather than widening it to a shared base type. Nothing else seems to need `initTask` to be an `InitTask` specifically, but I still need to check every other use of `initTask` in the class, such as a cancel or a status check. I also need to confirm that `BalanceQueryTask2` has a constructor taking the `PayConnect` instance and exposes `execute()` like the old task.

The section marker comments (core, payview, alipay-bank, tenpay-card, wallet) each sit just after a closing brace and above unrelated statics, and carry no meaning, so I'll drop them. The static fields around them, `appInfo`, `logTag`, `clientVersion` and `verifyKey`, stay exactly as they are.

A test should check that initializing a `PayConnect` starts exactly one `BalanceQueryTask2`. It should also check that the parameter encoding still happens before the task is created.